Deleting an incident type fails or removes the wrong one when the name contains characters such as &, # or +. The name is not escaped in the request, so the server receives a broken or truncated value. Separately, tapping the admin phone number on the About screen crashes on devices with no dialer app (for example, tablets). The tap should show a short message instead.

In the delete-incident-type branch, the query string is built by appending incidentTypeName raw. UrlBuilder.build then only swaps spaces for "%20". A name with &, =, # or + therefore splits or truncates the parameter on the server side. I'll wrap the name in Uri.encode. It percent-encodes reserved characters and also encodes spaces as %20, so the later space replacement has nothing left to do for that value and cannot double-encode it. Encoding only this value, not the whole built string, keeps the separators intact. A test should send a name like "A&B #1" and check that the request carries A%26B%20%231.

In the About case, startActivity with ACTION_DIAL throws ActivityNotFoundException when no activity handles tel: URIs. I'll catch that exception and show a short Toast using the existing NoSimCard string, rather than querying the package manager first. The catch is simpler and handles the failure at the point it happens. I still need to check that ActivityNotFoundException and Toast are imported in this file.